The upload routine that sends batches from common_events is hard to read and review. Its two cursors are named `localCursor1` and `localCursor2`, which says nothing about what each one holds. The column index for the network mode is called `netModel`, which does not match the `Netmode` column or the `netMode` field it fills. Anyone checking cursor cleanup or the batch logic has to trace each variable back to its query. Please give these locals names that describe their role. Upload behaviour, queries and cleanup must stay exactly as they are.

The routine first records the attempt time through `us.setUploadTime`. It then loops over common_events in batches. Each pass runs "select _id from common_events limit 50" on one cursor and builds a comma-joined id list from it. It closes and nulls that cursor, then opens a second cursor with "select * from common_events where _id in (...)". If that second cursor is null or empty, it marks the upload as failed and returns. Otherwise it reads column indices, fills an `EventRecord` per row, closes and nulls the cursor, and goes on to build the JSON payload. The finally block closes whichever cursor is still open.

The two cursors do different jobs: one only collects ids, the other reads full rows for those ids. The names `localCursor1` and `localCursor2` hide that split. The split is the point of the design, since it keeps the set that is uploaded and later deleted fixed while new rows arrive. So I'm renaming them `idCursor` and `rowCursor`. The comments already describe the two steps in those terms, and the new names tie the code to them. `netModel` becomes `netMode` so it matches both the `Netmode` column and `eventRecord.netMode`. That also puts it in line with the other index locals, which mirror their field names.

I'm limiting this to renames rather than reworking the method. The code suggests other cleanups. The ids string is built by repeated concatenation. The raw `ArrayList` is untyped. On the response-failure path, `rowCursor` is set to null even though it was already closed and nulled after reading. Changing any of these would change the code's structure. I'd rather the review stay a pure, mechanical rename that is easy to verify. That redundant null assignment keeps its place; it just takes the new name.

The edge cases to protect are the cleanup paths. There are several ways out of the batch loop: the `break` when the id cursor is null or empty, the early return when the row cursor is empty, the return on a failed response, and any exception. The finally block relies on each cursor being nulled after a normal close, so it only closes one left open. Every assignment, close, null check and `isClosed` check has to follow the rename. If one reference is missed, the code would either not compile or close the wrong cursor. I'll also check that the `getColumnIndexOrThrow` column strings are unchanged, since only the Java local names should move.

This probably belongs with the same naming pass on the related event code. In the event reporter, `cursor1`, `sql1`, `sql2`, `list1` and the loop variable `l` get names that describe their role. In the database helper, the `param*` constructor and callback parameters become `context`, `dbName`, `db`, `oldVersion` and `newVersion`. Those are renames too, with no change to SQL text or control flow. Before finishing, I still want to search the project for anything that refers to these locals by name in reflection or strings. That seems unlikely for method locals, but it is cheap to confirm.

A test should show that behaviour is unchanged. Given a table with more rows than one batch, each pass should read at most 50 ids and upload exactly those rows. Every `EventRecord` field, including `netMode`, should carry the value from its column. An empty row result, or a failed response, should leave `setUploadResult(false)` recorded and both cursors closed. An exception thrown while reading rows should still close the open cursor in the finally block.